In the generated compare classes, the interface-walking fallback never works as written. It runs when left and right values have different runtime types. The check meant to stop the walk when it reaches the root class compares each interface name against the literal text "rootClass.getName()", so it never matches. At each ancestor level the code also checks the left object again with its old compare helper, so the per-level non-null check only repeats the first result. Both defects make the different-type compare results unreliable. The walk should stop at the real root class, and each level should be checked with that ancestor's compare class.

Right now, when the left and right objects of a compare have different actual classes, these compare methods climb the interface hierarchy with `sClass.getInterfaces()`. For each interface they first test whether its name equals the root class name, and if so they log "UNEXPECTED COMPARE CASE" and stop by setting `ctd` (or `ctd2`, or `continueSearch`) to false. The test is written as `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, so it could only be true for an interface whose name is exactly that text. In practice the early exit never fires, and the following `rootCls.isAssignableFrom(sClass)` check makes the decision alone. Comments next to several of these spots already say as much.

The second defect is in the branch that handles a subclass still assignable to the root. It resolves `rightCompareClassName` from `supers[i]`, creates a new instance, and stores it in `compareRight`. It then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. The new compare object is never used. `compareLeft` still wraps the left object through the compare class chosen for its actual type, so `diff` repeats the earlier answer instead of testing the attributes at the ancestor level. The comments around those lines describe exactly this.

My fix is to change the literal to `rootCls.getName()` everywhere. The one exception is the right-hand walk that uses `rootCls2` and `sClass2`, which must compare against `rootCls2.getName()` so it matches its own assignability test. I also assign the ancestor's compare instance to `compareLeft`, so the next two calls that already use `compareLeft` act on it. I prefer this to pointing the calls at `compareRight`. The check is about whether the left value has non-null attributes at that level, so it belongs on the left-side variable. Reassigning `compareRight` would also quietly overwrite whatever the right side already holds. The stale comments that describe the old behaviour get removed at the same time, since they would become false.

A few edge cases follow. The equality check now stops the walk when an interface literally is the root. With `isAssignableFrom` as the next test, a root interface would otherwise count as assignable and be descended into. So the outcome changes from recursing into the root's compare class to logging a warning and ending the search, and that warning may now appear in logs where it never did before. Reassigning `compareLeft` inside the loop means that later uses of `compareLeft` after the loop see the ancestor-level helper. I still need to check whether anything after the loop relies on the original instance. `Class.forName` can also fail for an ancestor that has no compare class. That failure path was already reachable before, since the lookup ran anyway, so nothing new is exposed there.

The same pattern is copied into many generated compare classes, so the fix must go into all of them consistently. That covers the software installation, probe script and CICS TD queue compares, plus others. The `rootCls2` variants in each need the same care so that each walk is tested against its own root.

A test should build a left and right pair of different concrete types under a shared root interface and do two things with it. It should check that reaching the root through `getInterfaces()` logs the unexpected-case warning and ends the walk. It should also check that `diff` reflects non-null attributes at the ancestor level and not the value from the original level. A case where an intermediate ancestor has no non-null attributes but the concrete type does would tell the old and new behaviour apart.